Wallet screens such as the passbook and add-money screens are built on the shared base fragment, but that base gives them no common way to wire up their controller after the view is made, set the host's title, or react when their search menu item opens or closes.

Today BaseFragment2 only helps build the view. setupUI returns the binding root if there is one, and otherwise inflates the layout. Each wallet screen would have to override onViewCreated itself, reach into activity to set a title, and define its own search expand and collapse callbacks. That probably leads to copies that drift apart. I want the base to own the lifecycle hook. It overrides onViewCreated, calls super first, then calls an open setupController(view), so subclasses fill in only the controller wiring. setTitle writes to activity?.title, which does nothing once the fragment is detached. onMenuItemActionExpand and onMenuItemActionCollapse are open no-ops, so a host can forward search events to any screen.

Any existing subclass that already overrides onViewCreated must still call super, or its setupController will not run. I need to check the current subclasses for that. A test should confirm that setupController gets the created view exactly once, and that setTitle changes the activity title.